The GCM registration service and the splash screen call the support library's local broadcast helper through unclear one-letter names. These are hard to read, and they break if the support library changes. Use the library's real public API, so the "registrationComplete" broadcast is plainly sent, registered and unregistered, and can be tested.

Today RegistrationIntentService fetches the GCM token from InstanceID and stores it in default shared preferences under TOKEN. It then calls o.a(this).a(new Intent("registrationComplete")). Splash pairs that with the same o.a(this).a(...) calls in onResume and onPause, and uses a_2.a and android.support.v4.a.a.a for its permission checks. These names are unclear. The only way to tell send, register and unregister apart is by their arguments, and they depend on internal names rather than the library's documented API. I'm switching to LocalBroadcastManager.getInstance(this).sendBroadcast here. Splash gets registerReceiver and unregisterReceiver, plus ContextCompat and ActivityCompat for permissions. The behaviour should stay the same, with the same action string and the same pairing of onResume and onPause.

Edge case: LocalBroadcastManager is a process-wide singleton, so under Robolectric, receivers left by earlier tests' activities survive. The SplashTest therefore clears the mInstance field by reflection before building Splash. The test should pin down three things: the token is stored, Splash's receiver hears "registrationComplete" while resumed, and it no longer hears it after pause.